The tests can't load their own data files: the emulated MIDlet only sees the game's compiled classes as resources. That means there is no way to feed it a CRLF script or a small crafted level. Separately, the "mission is playing" wait can return before the mission has actually begun running. Tests need both fixed to be reliable.

Today the host boots the emulator's Main with a single --appclasspath pointing at target/classes. Resource lookups from the MIDlet therefore resolve only against the game's own files. I want tests to load things like /m9.txt with CRLF lines, or /lvl7/7.dat, which live under target/test-classes. The simplest fix is to pass a second --appclasspath for target/test-classes, so those files sit beside the classes as MIDlet resources. The alternative would be copying them into target/classes, which would pollute the game build. I still need to confirm the emulator accepts the flag twice. Test file names must not clash with real resources, which is why they use indexes like 9 and 7.

The start-mission wait currently checks that loading is done, the menu screen exists, sprites are active and debug mode is off. It can still return before the game loop has really run. I'll also require that GameManager's getPausedTime is above zero, which is probably a sign the mission clock has started. The tests should pin down script parsing (carriage returns dropped, comment lines skipped, ls_max) and level parsing from the crafted files.